Several deferred actions dispatched by `DeferredAction` assume the wrong types, so they probably fail or misbehave when they run. The animated path that should appear gradually is built from placeholder animation types instead of Compose graphics paths. The flight sheet's number-timeline action and plane-marker action reach into a `fragment` field on `FlightSheetController` rather than the controller's map fragment. The coroutine launched for case 24 is handed a `PlaybackViewModel` where a `ToastState` is expected. Each action should work with the objects its callers actually pass, so that partial path drawing, timeline opening, marker handling and toast display all work.

Case 5 is meant to return a prefix of a path whose length follows an animated fraction. Today it casts the target to `ContinuationOwner` and the argument to `AnimationTarget`. It gets an empty target from `Animations.create()` and calls `setTarget` on an `Animator`. It reads the fraction through `progress.value()` and cuts with `animator.measure.getLength()`. None of these match what is passed in, which is a Compose `Path` along with a path measure and a `State` holding the fraction. The code does not drive real Compose graphics at all.

I will rewrite case 5 in terms of `androidx.compose.ui.graphics`. The target becomes a small holder I am adding, `PathProgress`, with a `PathMeasure animator` and a `State progress`. The argument is a `Path`, and the output is a fresh path from `AndroidPath_androidKt.Path()`. I call `setPath(path, false)` so an open path is not closed just for measuring; closing it would count an extra edge in the length. I call `getSegment(0, length * fraction, out, true)` so the segment starts with a move-to. The fraction comes from `getValue()` on the state. A fraction of 0 should give an empty segment and 1 the whole path, and I still need to check how values outside that range are clamped. The same `PathMeasure` is reused across calls, so `setPath` has to run each time before measuring. I could keep the placeholder types and fix them instead, but wrapping the real Compose classes avoids a layer that has no purpose.

Cases 20 and 21 read `flightSheetController.fragment`. I will switch both to `getMapFragment()`, and case 20 will call `listener2` with `TimelineMode.Number` and the number twice, as it does now. I need to confirm that `getMapFragment()` exists on `FlightSheetController` and returns the right fragment type for the lifecycle-scoped launch in case 21. For case 24 the argument is a `ToastState`, and `ActionRunnerCoroutine` needs to accept it. I should check whichever call site builds this deferred action.

Tests should cover case 5 with a simple straight path and a state at 0.5. The result should have about half the original length and should start with a move-to. An open path should not come back closed. Other tests should confirm that case 20 calls the map fragment's listener with `TimelineMode.Number` and the flight number, and that case 24 launches the coroutine with a `ToastState` without a cast failure.